Calling KeyboardUtils.removeKeyboardListener on a root view does nothing today. The global-layout listener that tracks the keyboard stays attached, so it keeps updating isShowKeyboard on every layout pass after it should have stopped. Removing it should actually detach it.

Right now removeKeyboardListener calls removeOnGlobalLayoutListener(null) on the root view's ViewTreeObserver. The observer matches by reference, so passing null never matches the listener that was added when the keyboard listener was set up. That listener, globalListener, only lives in a local inside the method that registers it, so nothing else holds a reference that could be handed back. The simplest fix is to store it on the view itself when it is registered, with setTag under a dedicated id resource, R.id.keyboard_listener. Removal then reads that tag and casts it back to ViewTreeObserver.OnGlobalLayoutListener. A static field would break when more than one root view is in use, and a keyed tag keeps each view's listener with that view. The id still needs to be declared in this module's ids resources.

There are two edge cases. If remove runs before anything was added, the tag is null and we end up back at today's no-op. The existing try/catch stays around the call anyway. A test should remove the listener from the chat's decor view, set isShowKeyboard to true, dispatch a global layout, and check that the flag stays true.